The seat object that holds each player's hand at the card table has field and method names that say nothing about the game. Its cards live in "script", the bid in "phaseB", the running score in "maxTicks", the persona in "typeCode", and the method that flips the seat's drawing is called "setHighlight". This makes the dealing, bidding, scoring and AI code hard to read and easy to get wrong. I want every member named for what it actually holds or does, with gameplay left exactly as it is, and the callers and tests updated to match.

Today the seat class is a bag of public fields with names that don't match their use. Seat construction allocates `slots` as 15 bytes and gives `slotTable` three rows of 12. Its comment says these are one count per rank from 3 to 17 and the ranks 3 to 14 that runs can use. The deal loop increments `phaseA` until it reaches `scriptLength`, so `phaseA` is really how many cards have been dealt so far. The dialog code turns `phaseB` into "不叫" or "N分", so that field is the bid. `maxTicks` is loaded from `game.gold` for the player and 100 for opponents, drawn as the score, and checked against gold by the tests. `offset` is what the result screen prints as the per-hand change. `typeCode` sets the model index at 55 plus its value and comes from `stageRules`, so it is the persona. `setHighlight` only sets `hovered`, which `draw` uses to paint mirrored at a different x offset. None of the names say any of this.

The cause is plain naming, not logic, so I'll rename and leave behaviour alone. I'm choosing the names from how each field is used. The byte array becomes `hand`, with `handLength` as its live length. `dealtCount`, `bid` and `persona` follow the uses above, and `score` and `scoreChange` replace `maxTicks` and `offset`. `rankCounts`, `runMap`, `runTiles`, `runCounts` and `groups` cover the rank and run tables. The `targetA` and `targetB` pair become `previousState` and `requestedState`, because `setAnimation` stores the old state and the new id there. `hovered` becomes `mirrored`. For the AI bookkeeping fields (`bombCount`, `highRank`, `lowRank`, `lowSize`, `highSize`, `singleCount`, `pairCount`, `strength`, `passedKind`, `passedRank`, `holdsTopPair`, `playsLeft`, `urgent`) I'm going by how the AI code reads and writes them. That code still needs a careful look to confirm each meaning before I commit to the names. `reset` seeds `passedRank` to 0x11, which probably means "nothing passed yet" above the top rank.

I could add getters and keep the old fields, but every caller already reaches into these public fields directly. A second layer of names would just leave two vocabularies in place. A straight rename is smaller and clearer.

The parameter names need care. In `removeBytes` and `appendBytes` the argument is renamed to `tiles`. That keeps it from shadowing the `hand` field, so `hand[j]` inside the loop still means the field, just as `script[j]` did before when the parameter was `scriptName`. In `reset` the parameter is named `hand`, so the field accesses there must stay qualified with `this.`. `setMirrored` takes a `mirrored` parameter, so assigning the field needs `this.mirrored`. The draw parameter `dg` becomes `g`. The comments that mention old names (the model index note, the reset and append preconditions, the animation fallback note) need rewording so they stay true.

Other files have to move in step. `GameTable` allocates these arrays, sets score and persona, and reads `handLength` and `hand` for selection. `GameEngine` reads `dealtCount`, `score`, `scoreChange` and `persona` for dealing and drawing. The AI and any other readers need the same treatment. The compiler will catch direct references, but not string lookups.

That's the main thing a test has to cover. `JobsTest` reads fields through reflection by name, for example `Host.num(seat, "phaseA")` and `Host.set(seat, "maxTicks", 1)`. A missed rename there fails only at runtime, so every such string must change to the new name. The existing assertions already pin the behaviour I want kept: `dealtCount` stays under 17 before dealing finishes and ends at 17, `bid` matches the pressed bid, and the dealer's `handLength` is 20 with all three kitty cards in `hand`. Playing cards drops `handLength` by the number chosen. At the end exactly one seat has an empty hand, and gold equals both the old gold plus `scoreChange` and the player's `score`. The stage hands check `persona` and `score` against `stageRules`. If these pass unchanged apart from the names, the rename is behaviour-neutral.